On the content detail screen, the comment list sits under a header view, and its load-more footer does not render correctly there. The wrapper that adds the header reports the same default view type for every row below the header. The comment adapter's own row kinds, comments versus the footer, are lost, so the footer row gets treated like any other row. Rows under the header should keep the view type their adapter gives them, so the last row is really the footer. A regression test should guard this.

Right now, `SHeaderViewAdapterWrapper.getItemViewType` returns the header's key for header positions. For every other position it falls back to `super.getItemViewType(position)`, the default view type of `RecyclerView.Adapter`. The comment above that fallback says it was chosen so it cannot clash with header types starting at `HEADER_TYPE`. But it also throws away whatever types the wrapped adapter uses. `SCommentAdapter` probably tells its comment rows from its load-more footer by view type, so under the wrapper the footer likely gets built and bound as the wrong kind of holder.

The fix is to pass content positions through to `mAdapter.getItemViewType(position - getHeaderViewCount())`, shifting by the header count the same way the content calls probably already do. I'll change the comment to say that content types must not collide with header types starting at `HEADER_TYPE`, since that is now up to the wrapped adapter and not guaranteed by the wrapper. It needs a check that `SCommentAdapter`'s types stay below `HEADER_TYPE`. The wrapper's create path also needs a look: for non-header types it should hand off to the wrapped adapter's `onCreateViewHolder` with the same type, or the footer type still won't produce a `FooterViewHolder`.

For the test, I'll take a plain Robolectric activity and wrap an `SCommentAdapter` built with an empty list and a null third argument. I'll add one header, put the wrapper in a `RecyclerView` with a `LinearLayoutManager`, and idle the main looper so layout runs. The check is that the holder at adapter position 1, just past the header, is an `SCommentAdapter.FooterViewHolder`. With no comments, the footer should be the only content row, which makes it the clearest case.